In the command that creates or updates a task job from a job entity, the loop over the job's persistent state names each map entry `value`. That makes `value.getValue()` confusing to read and review. The variable should have a clear name, with behaviour left exactly as it is.

The command looks up an existing TaskJobEntity by `rootjobid`, or creates one if none is found. It then iterates over the job's persistent state map and copies every key except "id" onto the task job's dynamic object, and finally sets the root job id. The loop variable is a Map.Entry but is called `value`. As a result, the body reads `value.getKey()` and `value.getValue()`, which suggests a value holding a value. It is easy to misread the line as copying the wrong thing.

I'm renaming the variable to `entry`, which matches its type. The skip-"id" check, the cast of getPersistentState(), and the set call on getDynamicObject() all stay the same, so no other code needs to change. A focused test should confirm that persistent-state keys other than "id" are still copied and that the entity's id is never overwritten, whether the entity is new or existing.